The file-tree command executor still calls currentServer.getRootPath() and JsonHelper.getMapper(). The server and JSON helper now expose these as Kotlin properties, so the code should use property syntax, match the other executors and compile against the updated APIs.

Today executeCore reads the "directory" request property and builds a FileDownloader from currentServer.getRootPath() and currentServer.databasePath. It then serializes the listed files with JsonHelper.getMapper(). The neighbouring executors are moving to property access: JsonHelper.mapper, currentServer.rootPath, and val overrides for commandStr, action and cmdName. This executor should follow the same style. If rootPath and mapper are now true Kotlin properties, the getter calls probably no longer resolve, so I switch to currentServer.rootPath and JsonHelper.mapper.

Behaviour should not change. The same root path, database path and directory go to createFileDownloader, and the same mapper serializes the result. I won't touch FileItemInfo. I still need to check whether this class overrides commandStr, action or cmdName as functions elsewhere in the file, since those would need the same conversion to compile. A quick test: request a known directory and confirm the JSON output is unchanged.